The junk-clean list draws each row through a composable that lives in an unrelated constraints helper class, away from the rest of the list code. The row should be drawn by a composable in the same view package as the list, so the screen's code is easier to follow and change.

Today CleanItemsLazyContent checks whether the row can be skipped and, if not, calls ConstraintHelper.CleanItem from the constraints package. It passes the JunkBean for the index, the context, and a JunkSelectionChangeAction built from cleanGroupBean, clickCallBack and isSelect. The row has nothing to do with constraints. Other item composables such as DeviceItem and TriAppItem are also being brought into com.ralrobex.cleantotal.face.view as top-level functions, each with its own restart lambda. So I give the junk row the same treatment as a top-level JunkItem in this package and drop the ConstraintHelper import.

The new item files import the runtime composer type u4a0_2, whose name is unclear. I import it here under the alias ComposerImpl, so the cast before the Ҩ() skip check still reads plainly and matches those files. The skip condition and the arguments stay the same. JunkItem must accept the same parameters in the same order as CleanItem did. I still need to check for other callers of ConstraintHelper.CleanItem. A test should confirm that each junk row still renders and that its selection toggle still reaches clickCallBack.